The sample notification items built by `getItems()` in this file no longer compile. They pass `type`, `isOn`, `isVisible`, `subNotifications` and `branch` to `CustomNotificationSwitchItem` and `CustomNotificationLeafSwitchItem`, and those are not the names the item classes take. Elsewhere in the module these items are built with `itemType`, `isEnable`, `isShowSubItem`, `subItems` and `branchPushType`. While this file fails, the module cannot build or preview. The sample data must keep the same meaning: both parent switches on with sub-items shown, the custom-group and inventory leaves on, and the focus-stock leaf off.

Right now `getItems()` returns two `CustomNotificationSwitchItem` entries, one for `StockHitLimit` and one for `StockChangeUnusual`. Each has three `CustomNotificationLeafSwitchItem` children. Every one of them is built with named arguments (`type`, `isOn`, `isVisible`, `subNotifications`, `branch`) that don't match the item classes. The item view's own preview, in another file, builds a switch item with `itemType`, `isEnable`, `isShowSubItem` and leaves with `itemType`, `isEnable`, `branchPushType`. That tells me the names here are simply wrong, and Kotlin rejects unknown named parameters. The same kind of drift shows up in nearby call sites: the dialog arguments, the group's `groupType`/`notificationItems`, and the range view's `rangeItems`/`pageStatus`. Those are being fixed in the same pass.

I'll fix the call sites rather than add secondary constructors or aliases to the data classes. The classes are the single source of truth, and other call sites already use their names. Aliases would leave two vocabularies for the same field and hide the next mismatch. One open point is whether the list argument is called `subItems` or `items`. The item view preview changes to `subItems`, while `CustomNotificationItemView` reads `notificationItem.items` when it builds the range view. I'll use `subItems` to match that preview, and I'll check the class definition to confirm it compiles.

The main risk is mapping the two booleans on the parent the wrong way round. `isOn` means the switch state, so it becomes `isEnable`. `isVisible` means whether the sub-item list is expanded, so it becomes `isShowSubItem`. In this data both are `true`, so a swap wouldn't show in the preview, but it would be wrong in intent. The comment just above the list says the sample exists because parent and child states differ. So each `FocusStock` leaf must stay `isEnable = false` under a parent that is on, and the custom-group and inventory leaves stay `true`. Each leaf's `branchPushType` must still match its own item type, for example `BranchPushType.StockChangeUnusual.FocusStock` with `CustomNotificationItemType.StockChangeUnusual.FocusStock`.

A check should confirm that the module compiles and the preview renders. It should also pin down the data: two groups, each with a parent that is enabled and expanded, and within each group the custom-group and inventory leaves enabled and the focus-stock leaf disabled, each with its matching branch push type. After this I'll still need to look at other callers of these constructors in files not covered here, to be sure none keep the old names.